The trip screen's chat does not check its toolbar. The back arrow could sit on one view with an empty tap area beside it, or an empty title or button could show. The back might also fail to return to the trip. Drivers need a working back and a clean bar.

Today the trip test taps the message button and only checks that the next screen's send button reads "Send". Nothing looks at the chat's toolbar. Nothing looks at the trip screen's own toolbar either. Nothing checks that going back from the chat lands on the trip screen. I plan to use a shared helper in AppStart, blankToolbar. It lists every toolbar view that is shown but empty: an image without a drawable, a text view without text, hint or compound drawable, or a group whose visible views show nothing. A hit area whose FrameLayout parent shows something does not count. I will assert that it returns an empty string for both screens. The other suites do the same.

For the chat, I also want the arrow and its hit area together. That means nbActTopUp_addPaymentMethod's parent must be toolbar_back_button, the same check the wallet test makes. Then I call back on the chat and require two things: the chat is finishing, and the trip's message button shows again. Checking only that the chat finishes would miss a back that lands somewhere else.